The interstitial video activity no longer fits the code around it. The shared video base activity now works with the standard ExoPlayer and Glide types. The interstitial impl exposes its ad bean, listener and registry lookups through accessors rather than fields. The VAST bean names its linear part differently. As a result, the interstitial video screen does not build. I want it to build against these APIs and behave exactly as before: the same banner, end card, skip cap, media, registry release and listener events. Interstitial video ads depend on this screen to show at all.

Right now TDInterstitialVideoActivity reads its ad through TDInterstitialImpl.registry.getImpl(unitId) and takes the bean from it.ad.vastBean. It forwards every player event through adHolder?.listener. The VAST linear part is read as linearBean everywhere: icons, mediaUrl and mediaDuration. Image loading goes through com.td.common.glide.c.a(...).a(...) with calls like .a(iconView) and .X(). The media source comes from VideoSourceProvider.instance.createSource and has the return type u. These names are unclear, and they no longer line up with what BaseVideoActivity expects. That class now imports SimpleExoPlayer, MediaSource and Glide from the standard packages, so getMediaSource has to return a real MediaSource.

The cause is that the neighbours moved and this file stayed put. RewardVideoImpl already reads getBean().vastBean?.linear and calls getImpl on the companion. The new image interstitial activity uses TDInterstitialImpl.getImpl, releaseImpl, getBean() and createListener(). So I align this file with those same entry points. I won't add compatibility properties such as registry, ad, listener or linearBean back onto the impl and bean. Two spellings of the same access would drift again, and the sibling activities have already settled on the accessor style.

In practice, I use Glide.with(this).load(...).into(iconView) for the banner icon, and Glide...load(url).preload() for warming the end-card image when the video is impressed. getMediaSource returns MediaSource and builds it through the player-common factory's createMediaSource. Every linearBean becomes linear. Every adHolder?.listener?.x() becomes adHolder?.createListener()?.x().

That last swap needs care. In RewardVideoImpl, the comment at show() says a fresh listener is created there, so createListener() probably builds a new object on each call. For stateless forwarding that is harmless. Still, I need to check that the interstitial's listener keeps no per-instance state between events, such as first-impression or progress-mark bookkeeping. The reward listener keeps its progress state in the bean's linearProgressTracking map, which suggests the same pattern here, but I should confirm it for the interstitial. I also want to check the order of the two override parameters. This activity's onProgressChanged names them position and duration, while VideoCallbacks documents them as progress and currentPosition.

The edge cases stay as they are. isBannerEnabled still returns false when there is no VAST document, and still requires a non-empty title, a non-empty description and a positive icon count. bindBannerViews still calls icons?.get(0) rather than getOrNull, so it relies on the binder being called only when the banner is enabled. getMediaSource still falls back to an empty URL when mediaUrl is null. onCreate still finishes when no impl is registered. onDestroy still reports dismissal first and releases the unit even when adHolder is null.

Beyond this file, BaseVideoActivity and the media-source factory have to exist with the signatures used here, and glide and exoplayer2 must be real dependencies of the module. Other tests should pin down the following. isBannerEnabled is false for a null bean, a missing title or description, and empty icons. getBackgroundImageUrl and getMediaSource use linear.mediaUrl. duration comes from linear.mediaDuration. onDestroy calls releaseImpl for the unit id whether or not an impl was found, after onAdDismissed when one was. Each callback reaches the listener returned by createListener with its arguments unchanged.